When library operations run on more than one NetWorker server at the same time, the operation-status input dialog reacts to the wrong server. Instance numbers are only unique per server, so a status update or vanished operation on one server can update the prompt of, or cancel and close, a dialog that belongs to an operation with the same instance number on another server. The user loses a pending input request or sees a message from the wrong operation. The dialog should react only to updates from the server whose operation it shows. Changes to the per-server operation store should also be consistently serialised with the other code that touches it.

Today `OpStatusDialog` records only `instNum`. In `validateOpStore`, the shared `opStatusInputDialog` is matched against operations purely by instance number. There are three places. The first is when an operation disappears from the resources, where the dialog is marked `cancled` and disposed. The second is when a prompt arrives with a sequence number above `promptSeqNum`, where the dialog's "msg" attribute is updated. The third is when the prompt goes away, where the dialog is cancelled and disposed. `libraryOpsInstanceStore` is keyed by `ServiceProvider`, so each server has its own instance numbering. The dialog comparison ignores which server the call is for, so the same number on two servers collides.

The smallest fix is for the dialog to remember which provider it was opened for. The constructor already receives the `ServiceProvider`, so I store it in a field, `opProvider`. Then I add a provider check to each of the three conditions. I compare by reference with `==`. The store uses the provider object itself as the key, and the same object is probably passed both when the dialog is created and when `validateOpStore` runs. I should still check that no caller wraps or recreates provider objects between those points. If one does, the dialog would never match, and cancel or update would silently stop working. I prefer this to encoding the provider into the instance number or keeping a separate dialog per provider. It leaves the store layout and the single-dialog model alone.

The second issue is locking. `insertNewOperation` is a `static synchronized` method, so it locks `DevicesNWServerNode.class`. The store is probably also touched from the library action code. If that code locks `DevicesNWLibraryAction.class`, the two locks do not exclude each other, and a concurrent insert and validate could race on `libraryOpsInstanceStore` or on the inner `Hashtable`. So I make the method unsynchronised and wrap its body in `synchronized (DevicesNWLibraryAction.class)`. I need to confirm that `validateOpStore` and the other readers use that same monitor. `validateOpStore` is not declared synchronized in its signature, so its body, or its callers, must take the lock for this to help. Inside the block, insertion behaves as before. A missing per-provider table is created, and the new entry starts with sequence numbers 0 and a null prompt, so it is not offered until a later prompt arrives.

On edge cases, a dialog whose operation vanishes on its own server must still be cancelled and disposed, so `showSupplyInputDialog` sends nothing. A prompt update on its own server must still refresh the text only when `seqNum` exceeds `promptSeqNum`. Updates for another server with the same instance number must leave the dialog open and unchanged. Also, `promptSeqNum` for the other server's entry must not advance, because the assignment sits inside the now-narrower condition. That is correct: the other server has no open dialog showing that prompt.

A test should create two providers that both have instance 1 and open the dialog for the first. Running `validateOpStore` for the second provider, with a new prompt, with the prompt cleared, and with the operation missing, must leave the dialog untouched. The same three cases for the first provider must still update it or cancel it. A concurrency test could call `insertNewOperation` and validation from separate threads and check that no entries are lost.